If I start a connection test in the settings screen and then save and close the screen before the test finishes, the host I just saved can be silently replaced by the old one. Closing the screen mid-test should leave the saved configuration untouched.

The connection test writes the typed URL into `app.config.laravelHost` first, because `testConnection()` reads the host from config. It keeps the old value and restores it when the result is false. The result comes from `runCatching { ... }.getOrDefault(false)`, so any throwable counts as a failure. That includes the `CancellationException` raised when the coroutine's scope (probably the activity's lifecycle scope) is cancelled because the screen closed. So if the user hits Save and the activity finishes mid-test, the cancelled test is read as a failure. `old` is then written back over the value that Save just stored.

The fix I'm choosing is to call `ensureActive()` right after the `runCatching` line. A cancelled coroutine then stops there, before the restore and before the Toast. I could instead catch and rethrow `CancellationException` inside the `runCatching`, but a single check after the call also handles a cancellation that lands just after `testConnection()` returns. It also keeps a real network exception counting as a failure. I'll update the comment to say that a test cut short leaves config alone.

A test should start a connection test, save a new host, and close the screen before the test completes. It should then check that config still holds the saved URL and that no Toast appears.